The security PIN toggle handler writes temporary "DBGPIN" debug messages to the system log every time the toggle is flipped. These were left in from investigating a visibility problem. They clutter logcat and should not ship. The toggle should do its work without logging.

In securityPinToggleSuspendLambda, two android.util.Log.d calls with tag "DBGPIN" wrap the viewModel.setPinEnabled call. One prints the checkbox state before the call. The other prints the hide-PIN-on-start row and the binding root's parent after it. These were probably used to check whether the binding was still attached while the dependent rows were toggled. They have no effect on behaviour. The real work is setPinEnabled followed by the NetworkUtils.setVisible calls for the hide-PIN-on-start, new-PIN-on-app-start and auto-change-PIN rows. That work stays exactly as it is.

I am deleting the two log lines outright, not routing them through a debug-only logger. They were ad-hoc diagnostics, and nothing depends on the tag. Nothing else in this function has to change. A Robolectric test could flip the PIN checkbox and assert that those three rows become visible, and hidden again when it is unchecked. That pins down the behaviour the debugging was about.